The hand-written Moshi JSON adapters, LiveViewerListingJsonAdapter among them, take their null and missing-property error helpers from a `DefaultConstructorMarkers` object. That object is imported from several different packages (`dp`, `jsonutil`, `jsonsupport`). All adapters should instead rely on Moshi's own helpers, so that the error reporting is consistent and the project no longer depends on these scattered local copies.

Right now LiveViewerListingJsonAdapter calls `dp.DefaultConstructorMarkers.unexpectedNull` as soon as a present key holds a JSON null. It calls `missingProperty` after `endObject` for any key that never appeared. The same two helpers show up in other adapters, some from `dp` and others from `jsonutil` or `jsonsupport`. Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name and reader. I'd rather point every adapter at that one source than keep several near-identical shims in sync. The other option, merging everything into a single local `DefaultConstructorMarkers`, would still leave a copy of library code to maintain.

The change is only to the call target. The order of the checks stays the same: null under a present key fails immediately, an absent key fails at the end, and a repeated key keeps its last value. Files that use member imports only need their import lines swapped. Files that qualify the call, like this one and BlockedListingJsonAdapter, also need the call sites updated. Since `Util` is internal to Moshi, the pinned Moshi version probably needs a check to confirm it exposes these functions. Once no adapter refers to the old objects, they can likely be removed. Tests should pin down that a null `listing` or `listingStatus` and an omitted key each throw a JsonDataException whose message names the property.